Three methods shared by AudioService and SoundboardService have names that hide what they do. `restart` actually plays the item an intent names. `getServiceKind` returns the id of the foreground notification. `resetFocusState` gives up audio focus. Anyone reading or overriding these is misled. Rename them to describe their behaviour, with no change in what they do.

In AudioService, `restart(Intent)` reads the track index and playlist id extras and plays that item. Its Javadoc already says "Plays the item". `getServiceKind()` is passed straight into `startForeground`, and its comment admits it is "Also the id of the service's notification." `resetFocusState()` abandons focus when `focusState` is Focused. SoundboardService overrides all three: it seeks to the start before calling super when already playing, returns 2 instead of 1, and abandons focus using a cached request on O and later. Renaming everything in one pass to `play`, `getNotificationId` and `abandonAudioFocus` fixes the names at the source. Wrapping the old methods or adding aliases would only keep the misleading names around.

Every override and call site has to move together, or an `@Override` method no longer compiles. That covers both `onStartCommand` dispatchers, `onDestroy`, the stop path and `startForeground`. All the methods are package-private or final, but other callers in the package probably exist and still need a check. Tests should pin down that SoundboardService still uses notification id 2, that a replay still seeks, and that focus is still abandoned on stop.